On the password login screen, tapping the "go to email" button in the dialog crashes the app when the device has no email app installed. It should instead fail quietly and leave the user on the login screen, so a missing email client never ends the session.

The dialog in LoginPasswordActivity has a positive button, labelled with R.string.go_to_email. It builds an Intent with action "android.intent.action.MAIN" and category "android.intent.category.APP_EMAIL", then calls startActivity directly. On a device with no app that handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check for a handler before launching, for example with resolveActivity or queryIntentActivities. But package visibility rules on newer Android versions can make that check miss real email apps unless a queries entry is declared. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Utils.printStackTrace, which is probably the project's usual helper. The dialog already closes on button press, and the negative OK button stays as it is. A user-facing message would be nicer, but this change keeps it minimal. A test should launch the button's action on a device or emulator with no email app and confirm that the activity survives.